The report list beans, the chart formatter, the marker view and the report fragments all refer to the adapter library's expandable-item and multi-item types through opaque names like OooO00o_2 and OooO0OO_2. This makes the code hard to read and maintain. They should use the library's readable public types and method names.

Right now ReportFragment01Bean extends OooO00o_2 parameterised with ReportFragment02Bean and implements OooO0OO_2, and ReportFragment02Bean implements OooO0OO_2. The lists in ReportTypeFormatter, XYLineChartMarkerView, ExpenditureFragment and IncomeFragment are all typed as OooO0OO_2. From how they are used, with getSubItems, isExpanded and item types 0 and 1, these are clearly the expandable-item and multi-item entity types of the BaseRecyclerViewAdapterHelper library. I am switching every reference to AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. I am not introducing local wrapper types, because the adapter itself expects the library's own types. The element type of each list and the sort comparators in the fragments have to change at the same time, or generics will not line up.

The behaviour should stay the same. The comparators still cast to ReportFragment01Bean and sort by descending share. The adapter calls in ExpandAndDragTest become expand, collapse and getData. That test should still confirm that expand returns the number of inserted records, that collapse removes them, that getData is the very list passed in, and that sub-rows report view type 1. ReportAdapter probably needs the same renaming, and that still needs a look.